The home-info callbacks no longer compile against the current shared code. JsonCallback and the Clock parser now live in different packages. The Clock accessors and the ToastUtil toast method carry different names. Several activity helpers the callbacks depended on have changed too. The album-comment send callback needs to build and behave as before. On success it posts the comment. Otherwise it shows the right short toast for dirty text, a missing picture or a general error.

Today AlbumCommentSendCallback imports JsonCallback from air.GSMobile.net.http and Clock from air.GSMobile.net.parser. It reads the result code, token and creation time through parseCode, parseToken and parseCreateTime. It reports errors with ToastUtil.show. On success it calls the static HomeInfoAlbumCommentActivity.sendAlbumComment. The shared code these point at has moved and been renamed. JsonCallback now sits in air.GSMobile.freegift and Clock in air.GSMobile.parse. The accessors I need are getCode, getCommentId and getServerTime, and the toast call is showShortToast. The same rename is happening across the sibling album and secret-message callbacks, so I keep this one consistent with them.

I am rewiring call targets only; the decision logic stays as it is. Status 0 with code 0 still validates the token and the time. A createAt of zero or less, or a null or empty token, still gives the generic error toast. Code 1 still shows the dirty-sentence toast and code 2001 the picture-missing toast. Anything else, including onFailure, shows R.string.error. Instead of the static helper that takes the activity, I call an instance method, activity.onCommentSent(content, createAt, token). That matches how AlbumPictureCallback now calls activity.showAlbumInfo(). The activity must provide that method, which I still need to confirm in the activity class.

A test should fix the branch order. It should check that a good response with a valid id and time reaches onCommentSent with those values. A zero time or an empty id must give the error toast instead. Codes 1 and 2001 must each map to their specific message.